The fourth boolean passed to logInSucceeded has a different name in every implementation: connectedViaUcconnect, wasBackgroundSession, isUcLogin, isReconnect, loggedIn, b and others. Each suggests a different meaning. Readers cannot tell what the flag signals. One consistent name that says what the flag means is wanted everywhere.

WebServiceConnectorListener declares logInSucceeded with a final boolean called loggedInWithUC, and the adapter uses the same name. The implementers have each drifted to their own names. In this fragment it reads connectedViaUcconnect. Elsewhere it reads wasBackgroundSession, isUcLogin, isReconnect, wasLoggedInBefore, loggedIn, and in two places just b. Several of these imply opposite semantics. Someone reading one listener could easily branch on a wrong assumption.

I'm settling on sessionChanged and applying it in the interface, the adapter and every override, including this one. I'm renaming only the parameter, not the type or position, so no caller or behaviour changes. This fragment's logInSucceeded body doesn't appear to read the flag. Its visible lines only lift the portrait lock, though the rest of the body still needs a look. The interface Javadoc and what the connector actually passes still need checking so the name matches reality. There is nothing behavioural to test. Compiling all implementers is the check.